When scrolling the video list, recycled rows sometimes show the thumbnail of a different video, or flicker between images, because an image request from a previous binding can land after the row is reused. Each row should end up showing only the thumbnail for the video it currently displays.

Right now the thumbnail helper builds a listener from ImageLoader.getImageListener for the ImageView and calls imageLoader.get(url, listener). It returns only the bitmap and throws away the ImageContainer. When a ViewHolder is recycled, the old request is still pending. Its listener is tied to the same ImageView, so a late response overwrites the image for the new position. The fix is to remember the container on the view and cancel it before starting a new request. cancelRequest detaches that container's listener, so a late reply no longer paints this view.

I store the container in the view's tag under a key, R.id.img, instead of using the plain setTag. That leaves any untagged use of the view alone. I still need to check that R.id.img is a real id and that nothing else writes to that key. I could switch to NetworkImageView, which does this by itself, but that means layout changes. Cached hits come back synchronously, and the returned bitmap keeps working. A test should bind a holder to URL A, rebind it to B, then deliver A's response and check that the view shows only B's image or the default.